The login screen's presenter contract uses names that don't match what the methods do. `login` actually requests an SMS code. `register` actually submits the geetest result to the login verification endpoint. The view callbacks `showLoading` and `hideLoading` both just start the resend countdown. The parameter names in the interface (password, invite code, and so on) don't match the values the screen passes either. Anyone reading the activity or the presenter is misled about the SMS login flow. The contract, presenter and activity should use names that describe the real steps, with no change in behaviour.

Right now the presenter has four entry points. `sendCaptcha` fetches a `StartCaptchaBean` to start geetest, and `verifyCaptcha` takes the phone and the typed code and yields a `LoginBean`. `login(phone, veCode)` calls `ApiService.sendSmsCode(phone, veCode)`, although the activity passes `CODE_TYPE` as that second argument, and on success it calls `showLoading`. `register(phone, veCode, password, referenceNumber, channelAppId)` forwards to `ApiService.verifyLogin`, but the activity passes `CODE_TYPE`, challenge, validate and seccode from the geetest listener. On success it calls `hideLoading`. In the activity both `showLoading` and `hideLoading` only call `startCountDown`. The interface uses yet another set of parameter names (password, inviteCode, inviteCodeType, captcha). The code works, but it reads like a password and registration flow, and it isn't one.

I'll rename everything to match the actual steps. `login` becomes `sendSmsCode(phone, codeType)` and `register` becomes `verifyLogin(phone, codeType, challenge, validate, seccode)`, mirroring the `ApiService` methods they call. `sendCaptcha` becomes `startCaptcha` and `verifyCaptcha` becomes `loginByVerificationCode`. On the view side, `getCaptcha` becomes `getVerifyCode`, `showLoading` becomes `showSmsCodeSent`, and `hideLoading` becomes `showCaptchaPassed`. I'm keeping two separate success callbacks instead of merging them into one, even though both start the countdown today. They report different events, and the screen may want to treat them differently later. I'm also not adding new methods next to the old ones, because leaving the misleading names around would defeat the point. The Javadoc on the contract gets rewritten so it describes the SMS code flow and says which calls take a Context.

Behaviour must stay the same. The arguments go to `ApiService` in the same order. Error handling stays as it is: `sendSmsCode` routes failures to `showError` and `verifyLogin` routes them to `showMessage(e.getMessage())`. The activity's branch on `show_geet` is unchanged; only the calls are renamed and the comment is updated to mention `verifyLogin`. One thing still needs a look: `LoginView` extends `BaseView`, and if `BaseView` declares its own `showLoading` or `hideLoading`, renaming them here would not remove them. I also need to search the rest of the project for other implementers of `LoginView` or callers of the old presenter names.

A test should pin down that a successful `sendSmsCode` invokes `showSmsCodeSent` and a failure invokes `showError`. It should check that a successful `verifyLogin` invokes `showCaptchaPassed` and a failure invokes `showMessage` with the exception's message. It should also confirm that phone, code type and the three geetest values reach `ApiService` in the right order.